The IR remote screen crashes with a NullPointerException when the theme folder named by the `theme_pref_folder` preference is missing or unreadable. The screen should still open and the theme image load should still be attempted, even when that folder has no listing.

The code builds `folder1` from the app's files dir plus the `theme_pref_folder` preference. It then loops over `folder1.listFiles()` only to log each file name before Glide loads `filePath` into the model's image. `File.listFiles()` returns null, not an empty array, when the path does not exist, is not a directory, or cannot be read. That happens when the preferred theme folder has not been created yet, and the enhanced for loop then throws. The loop is purely diagnostic, so a missing folder should not take the fragment down.

I'll store the result of `listFiles()` in a local and skip the logging when it is null. The Glide call stays outside that guard, so it still runs unchanged. I won't create the folder here, since where it gets created probably needs a separate look. A test should open the fragment with the theme folder absent and check that nothing crashes and the image load is still attempted.